The consultation schedule summary shows the wrong weekday names. When a doctor enables a Sunday slot, the summary reads "周一". Every later day is shifted by one as well, and Saturday comes out as "日". This happens for all four summaries: in-person morning, in-person afternoon, online morning and online afternoon. Patients and doctors see a schedule that does not match what was configured. Each flag should produce its own day's character, in field order with Sunday first. With every flag set, the text should read "周日、一、二、三、四、五、六".

The four builders, getFaceAmStr, getFacePmStr, getOnLineAmStr and getOnLinePmStr, each start from "周" and check seven booleans in order from sun to sat. For each flag that is true they append a day character and "、". The labels are off by one position. The sun flag appends "一", mon appends "二", and so on until sat appends "日". The flags themselves are fine and so is the order they are checked in. Only the character tied to each flag is wrong. That is also why the doc comment claims that all flags true gives "周一、二、三、四、五、六、日". The list looks Monday-first, but it is really a mislabelled Sunday-first list.

The fix is to map each flag to its own character: sun to "日", mon to "一", through sat to "六". This is done the same way in all four methods. I could move the sat check to the front or reorder things to get a Monday-first display. But the comment says days are appended in field order with Sun first, and changing which fields are checked would be a bigger change that is easier to get wrong. Keeping the order and fixing the labels matches what the comment promises. I'll update the comment's example to "周日、一、二、三、四、五、六 | 上午 面诊". A shared helper that takes seven flags would remove the four copies. I'm leaving that out so this change stays focused on the wrong labels.

The trimming stays as it is. When str.length > 1, the trailing "、" is dropped. With no days set, str is just "周", so it is left alone and the empty check still returns "". Every label is a single character, so a one-day case such as Sunday only now gives "周日". Before, it gave "周一". The code that follows, which adds the time-of-day and mode suffix, is not touched. Callers may have worked around the shift or compared against the old strings. That probably needs a quick search, along with any stored or cached summaries.

Tests should cover each of the four methods. Setting only the sun flag should give "周日". Setting only sat should give "周六". Setting only mon should give "周一". All flags true should give the full Sunday-first string with the right suffix, and no flags should give "". A mixed case, such as sun plus wed, is worth adding to confirm both the order and the separator ("周日、三"). Running these against all four methods guards against one copy being left out of sync.